Color lookups in our fragments and views go through helpers from several separate extension packages. Each has its own name and calling style. In NotMemberFragment I'd like the default team color resolved through the app's shared util helper instead. Moving every screen onto one shared helper makes color lookup consistent and lets the old scattered helpers be retired.

Right now NotMemberFragment gets its fallback tint from colorOf(R.color.default_team_color), imported from the extensions package. It tries the shirt color of the uniform whose teamId matches the team's id first. If the team, its uniforms, a matching uniform or the parsed color is missing, the fallback is used. The sibling fragments and views are moving off the old extension helpers (fragmentColor, extension.getColor) and onto the com.mideria.analytics.util helpers. Here that means swapping the import and calling getColor(R.color.default_team_color) from the fragment.

setTintedImage stays on the extensions package, so only the color import changes. I still need to confirm that the util getColor has an overload callable this way from a Fragment. Elsewhere it is called as getColor(fragment, id) and as fragment.getColor(id), so probably that works. Any test should check that a team with no matching uniform still tints both images with the default_team_color value.